The select-mode click handlers in the album screens set colours and visibility with bare integers such as -1, -16776961 and 8. Only comments explain what these values mean. The goal is for this code to say what it means directly, for example white, blue or hidden, so readers don't have to decode magic numbers. Behaviour must not change.

In VideoAlbumCancelListener, leaving select mode colours selectButton with the raw ARGB ints -1 or -16776961, depending on whether AppConfig.appType == "TRND_LABS". It then sets every ListItem's checkVisibility to 8 and clears its checked flag. A comment records that -1 is opaque white and -16776961 is opaque blue. That comment is only needed because the literals are unreadable. I will replace them with Color.WHITE, Color.BLUE and View.GONE and drop the comment. Color comes from android.graphics, so it needs an import. View is already imported.

These constants have exactly the same int values, so rendering and visibility stay identical. No test should see any difference. At most, a check can confirm the button colour and that items end up hidden and unchecked after cancel. I am leaving the == string comparison exactly as it is, since changing it is outside this change. The sibling listeners carry the same literals for red, VISIBLE, GONE, Toast.LENGTH_SHORT and MotionEvent.ACTION_UP, so I am converting them together for consistency.